The RecyclerView adapter for live items uses unclear parameter names: `i` in `onCreateViewHolder` and `arg0` in the `ViewHolder` constructor. I want them renamed to descriptive names that match the framework's own naming, so the adapter is easier to read and maintain.

In `RecyclerViewAdapter`, `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type RecyclerView passes in. The nested `ViewHolder` constructor takes `arg0`, which says nothing about the view being the inflated `live_recycle_item` row. The cause is only naming; behaviour is fine. I'll rename them to `viewType` and `itemView`, the names RecyclerView's own API uses, so anyone who knows the framework sees at once what each parameter is.

Renaming a parameter changes no signature the framework depends on. The override still matches, and `super(itemView)` passes the same object as before, so runtime behaviour stays the same. Inside `onCreateViewHolder`, the inflation and holder creation don't read the view type, so nothing else in that method needs editing. No test is needed beyond confirming the project still compiles and the list renders as before.